Several names in GameScreen3 say something other than what the code does. The method the save tests call to write a slot reads like it opens a stage, and other fields have similarly misleading names. Readers need names that match behaviour; behaviour must not change.

In the save tests, after play(2) the code calls GameScreen3.openStageById with a slot number. It then either goes to a stage and loads from the in-game load page, or deletes slot 1 on the title and load pages. That sequence only makes sense if the call writes the current progress into that save slot, so the name probably misleads anyone reading the test. Other GameScreen3 names have the same problem. canMove carries a comment saying music on. The shop* fields drive the generic item-option popup. typeTwoCount and its siblings count weapon, armour and accessory items. hpPercentCost is the auto-use percentage.

I am renaming outright rather than adding aliases, so each thing keeps one name. Every caller has to move with it: MenuScreen, ItemsTest, these SaveTest calls, and probably other references that still need a look. Since nothing behaves differently, the existing load, delete and item tests should pass with only their references renamed. That is the check.